In the medical path list, items whose status is "I" (in progress, labelled "执行中") do not show the pink rounded status background that the "已终止" items show. The in-progress badge should get the same drawable background so the status tags look consistent.

In the "I" branch of the adapter's convert, the status text is set to "执行中" with a pink text colour. It then calls setBackgroundColor with R.drawable.bg_sf_bqfk. That method expects a colour int, so the drawable's resource ID is treated as an ARGB value and the view gets some arbitrary flat colour instead of the shape drawable. The "已终止" branch right below already does this correctly with setBackgroundRes and the same drawable, so the fix is to use setBackgroundRes in the "I" branch too.

I'm not changing how the text colour is parsed, and I'm not touching the "O" branch. Because the adapter recycles views, each branch needs to set its own background explicitly. That still needs a look in the branches I'm not touching. A check should confirm that an "I" item shows the bg_sf_bqfk drawable with the "#F8A7A6" text.